Two explanatory comments in PushManager, the one about timerRunning and the one about collecting due keys in MineTimer, run past the line length the rest of the file keeps. They should wrap to match the file's formatting, with the wording and the code left exactly as they are.

The comments themselves are accurate. The first says timerRunning keeps a single MineTimer thread running and that the thread clears the flag once notis is empty. The second says due keys are collected and removed after the loop because removing from the map while iterating its key set throws ConcurrentModificationException. The only problem is where each line breaks: the first line of each comment runs long for its indentation, especially the one nested inside while and synchronized in MineTimer.

I'll re-break each comment so that one or two words move to its second line. The text stays word-for-word the same, so no explanation is lost. I'm not rewording or shortening them, because they still describe the single-thread timerRunning flag and the iterate-then-remove pattern correctly. Nothing else needs to change and behaviour is untouched, so no new test is needed. At most, a formatting or line-length check, if the project has one, should pass on these lines.